Renaming a shelf through the legacy webview update request breaks when the new name contains spaces, ampersands, equals signs or non-ASCII characters. The name should reach the server exactly as the user typed it, so any shelf name renames correctly.

Today UpdateShelfLegacyWebviewRequest builds the path it hands to GetWebViewRequest by interpolating shelfName directly into the query string next to user_shelf[exclusive_flag]. A name with a space yields a malformed URL. An "&" or "=" splits the parameter, so the server probably receives a truncated name plus a stray parameter, and could even see a different exclusive flag. Non-ASCII characters are sent raw. The fix is to percent-encode the name at the point of interpolation with java.net.URLEncoder, using UTF-8. The file already imports StringUtil from com.amazon.ebook.util.text, and I still need to check whether it offers an encoder. URLEncoder is standard and predictable, though, so I prefer it.

URLEncoder uses form encoding, so a space becomes "+" rather than "%20". That fits a query-string value, but I should confirm the server decodes it that way. shelfId and the boolean stay as they are: the boolean is always true or false, and the id is probably an opaque token, which is worth checking. A test should build requests with names like "To Read & Keep", "a=b" and an accented name, and check that the query holds exactly one name parameter and that it decodes back to the original string.